The border editors in the border property panel still implement the older editor contract. They override createBorder and loadBorder and use ColorChooserButton for their color pickers. Other components they depend on now work under different names. The etched border editor needs to follow the current interface and color button component the same way its sibling editors do, so the border panel compiles and works consistently.

EtchedBorderEditor overrides createBorder, which builds an EtchedBorder from the state of the lowered button and the two colors. It also overrides loadBorder, which casts the incoming border to EtchedBorder and selects the lowered or raised button. Its highlight and shadow pickers are ColorChooserButton instances. BorderPropertyPanel is moving to call setEditedBorder and getBorder2 on its editors, and the other editors use ColorButton. If this class keeps the old method names, its @Override annotations will probably stop compiling, and the panel would not reach it.

I'll rename the two overrides and keep their bodies as they are, so the semantics stay unchanged: only the lowered button yields LOWERED, any other state gives RAISED, and null colors pass through. I'll switch both color fields and their construction inside the JFormDesigner-guarded blocks to ColorButton, consistent with the Line and Matte editors. I still need to check that ColorButton offers the same methods this class calls on these buttons, such as getting and setting colors and the property-change listeners, and whether the .jfd form file needs the same class change. A test should check that setEditedBorder followed by getBorder2 round-trips etch type and colors, including null colors and a raised border.